The new-task popup has several problems. If it is closed before the game list arrives, the late response still runs against a popup whose activity is gone. On first show, the close button tries to show the guide and then dismisses the popup straight away. Tapping the main rectangle crashes when no first game has loaded yet. Tapping a YW game opens the JXW page. Each of these should behave sensibly, and YW games should open the way they do in the recommend popup and on the home grid.

Right now the queryGameForMe callback uses the popup's state without checking it, even though dismiss() probably drops the activity reference. A response that lands after the popup has closed then works on a null activity. I'll return early from onResponse when activity is null rather than trying to cancel the call, which keeps the fix small. In the close handler, the first-show branch calls showGuide() and then falls through to this.dismiss(), so the guide is torn down as soon as it appears. Returning after showGuide() keeps the popup open for the guide, and a later tap dismisses it as before.

The rectangle2 handler dereferences firstGameItem, which is unset until games arrive. I'll guard the URL call but still dismiss, so the tap isn't dead. For a GameItem tap I'll check the AppBean platform. "yw" goes to getYwGameH5Url with the YW id, and everything else goes to getJxwGameH5Url, matching what the recommend popup and home grid are described as doing. I still need to check that those places really use the same check. getPlatform() could be null, so comparing with the literal "yw" on the left would be safer. The AppBean import may need adding. Tests should cover a late response after dismiss, the first-show guide staying visible, a rectangle tap before load, and a YW versus JXW item routing to the right URL method.